The rings tab misbehaves in a few ways. When the system re-creates a ring list page, for example after the app is restored, the page forgets whether it is the recommended or the local list and loads the wrong content. Setting a ringtone leaves database cursors open. If copying the sound file into the media store fails, the ringtone is still set to the half-written entry. A failed insert can also break the path logging. The page should keep its type across re-creation and release what it opens. A failed copy should leave the ringtone untouched.

Right now `RingListFragment` gets its type only through the constructor, which writes it to `mType`. When the framework re-creates a fragment it does not go through that constructor with the original value, so `mType` comes back at its default. `onCreateView` then passes that value to `RingListFragmentPresenter`, and the page can load the other list. The usual way to keep a value across re-creation is the arguments bundle, which the framework saves and restores for us. So the constructor should also put the type into a new `Bundle` under "type" and call `setArguments`, and `onCreateView` should read it back before building the presenter. I still need to check that the framework can build this class at all, probably through a no-argument constructor. That part is outside these lines.

The ringtone-setting paths query MediaStore for an earlier row with the same display name or path, read its `_ID`, delete it and insert a new one. In both places the cursor is never closed. The fix is to close it as soon as the id has been read, before the delete. In the path-based method, `insertUri` currently starts as an empty string and only gets an id if a row exists. Starting it at null makes "no earlier row" clearly different from a real value. Whatever reads it later still needs a look, to confirm it handles null correctly.

The copy step is the bigger problem. The code opens an output stream on the inserted uri and copies the file in 1024-byte chunks. Both streams are closed only if the loop finishes. Any `FileNotFoundException` or `IOException` is printed and then ignored, and the code goes on to the core step that sets the default ringtone using the incomplete entry. A null output stream is skipped the same way. I want both streams closed in a finally block, with the input closed only if it was actually opened. If the copy throws, or there is no stream to write to, the method should return before the ringtone is touched, so no message is shown either.

I am choosing to return early over adding a success flag and checking it further down. Nothing after the copy is worth doing without the file's bytes, and with a flag the later steps could still be reached by mistake. I also thought about deleting the half-written row when the copy fails. That is a separate cleanup decision, so for now the ringtone just stays as it was.

In the other setter, the log line that calls `getFilePathFromContentUri(uri, ...)` runs before the `uri != null` check. When the insert fails, that helper is probably handed a null uri. Moving the log inside the existing null check means a failed insert really does change nothing and shows no toast, as the comment there already says.

For tests, the page type is the clearest behaviour to pin down. Put a local song into the fake MediaStore, re-create the activity, and check that the local page still lists that song rather than the bundled tracks. For the copy, the test setup registers an output stream on the first MediaStore audio entry. That lets a test check that the bytes written there match the source file after a ringtone is set. A test could also check that a failed copy leaves the system ringtone unchanged.